The shelf and sign-in tests do not check anything. They click around and print values to the console, so they pass whatever the app does. Jobs 26 to 30 (the shelf, removing books, the daily sign-in, tasks and grades) need real tests with assertions. The tests should pin down:

- which books the shelf shows and stores,
- how the local and server shelves merge,
- that deletions reach the server and the local shelf,
- what the sign-in week looks like and what it rewards,
- the rules for making up a missed day.

Today's sign-in results also depend on the real calendar day, and they should not.

Right now `ShelfJobsTest` has two tests, `shelf` and `sign`. `shelf` launches a guest, opens the shelf tab and waits for three grid items. It then prints the local shelf size, the sign-in label, the reading time and the intent started by tapping the first book. `sign` opens the sign-in screen, waits until the latest dialog is a `ConfirmDialog`, and prints row statuses, bean counts, a toast and the reminder switch. Neither asserts anything.

`sign` also leans on `ShadowDialog.getLatestDialog()`, which breaks as soon as a loading dialog appears in between. Its results also depend on which weekday the machine happens to run on.

I want to turn each observation into an assertion and fix the two sources of flakiness.

For dialogs, I search the shown dialogs backwards for the last `ConfirmDialog` that is still showing, and press its positive button from one place. For toasts, `ToastUtil` puts its text in a view of its own, so I read the text from that view. I reset `ToastUtil.toast` before each test so no stale instance leaks between tests.

For the calendar, I pin the server's "today" to the most recent Thursday on or before the current date and clear it afterwards. With that fixed date, Monday to Wednesday are makeable-up, Thursday is signed, and the last three days are still open. The fake server probably needs a `setToday` hook for this; I have to check that it exists in the test base.

RecyclerView rows only bind after layout, so the helper first idles the main looper. It then measures the list at a tall height so every row has a view holder.

The shelf test should assert:

- The grid has three items, which is probably two books plus a trailing entry; tapping that third item switches to the city tab.
- The local shelf stores two books, the first with id `bookId_memberId`.
- The sign-in label reads `check_in` and the reading time is "0".
- The floating button is hidden.
- Tapping the first book starts `ReadActivity` with `extra_bookid`.

A separate merge test seeds a stale copy of book 101 and a book 999 that the server does not know. After the sync, only 101 should remain, with the server's name, its refresh mark visible, and `update` saved locally.

For removal, I open the manager from the add button, select one row and check that the count label reads `delete_count` with 1. After confirming, the main grid shrinks, and the local shelf, the server shelf (read back through `ApiManager`) and the manager list all hold only the kept book.

The edge case is pressing delete with nothing selected: that gives the `delete_tips` toast and no confirmation dialog. Selecting all and deleting should leave an empty local shelf and the empty page, whose `bt_next` button leads to the city tab.

For sign-in on the pinned Thursday, the test should assert:

- The reward dialog reads `sign` with 20.
- The week reads three `supplement`, one `signed` and three `check_in`.
- The shelf label becomes `check_in_ed` and coupons reach 30.
- Making up Tuesday costs beans down to 10, shows `resign_success`, and flips that row to `signed`.

The second sign-in test covers the threshold. With exactly 10 beans left, a further make-up must show `monney_low`, and confirming that leads to `ReChargeSetActivity`. That means a make-up needs more than ten beans.

Toggling the reminder has to persist `pushSet` on the server. Reopening the screen must then show the week and the switch as the server reports them, with no reward dialog the second time.

Tasks and grades are not settled yet. I keep a probe test that prints the counts of daily and new tasks and the daily task rows, and exercises claiming the first one. I will write the real assertions for those jobs once I have seen its output.